The address list screen crashes when the host activity does not implement the address callback interface: loading a non-empty list, or deleting the last address, force-unwraps a missing callback. A crash can also happen when the deferred "list is now empty" work runs after the fragment has been detached. Callbacks should be skipped when no host listener exists, and that deferred work should not run on a detached fragment.

In onAttach, addressClick is assigned only when the context implements AddressClick, and the comment there already says that otherwise the callbacks are skipped — apart from the two non-null assertions in the response handlers. Those are the isAddressListEmpty(false) call when the fetched userList is non-empty and the isAddressListEmpty(true) call inside the Handler post that runs after a delete empties the list. Either will throw if the host lacks the interface. I'll switch both to safe calls so they match the documented contract, and drop the exception from the comment.

The post is a second problem. It runs on a later main-looper tick, after which the fragment may already be detached. parentFragmentManager then throws, and binding may already be cleared. Besides the existing updatedAddressList.isNotEmpty() early return, I'll return when !isAdded. That covers the normal lifecycle race better than guarding each call separately. Tests should pin down two things: no crash with a host that doesn't implement AddressClick, both for a non-empty load and for deleting the last address; and that no pop happens when the fragment is removed before the posted runnable runs.